Opening the app-store page for the messenger app crashes or fails when the dialog is given a context that is neither an Activity nor the Application, for example a Service or a wrapped context. The store link should open from any kind of context the dialog receives.

Right now, before starting the ACTION_VIEW intent for the appstore details URI, MessengerDialogs adds FLAG_ACTIVITY_NEW_TASK only when mContenxt is an Application. Android requires that flag whenever startActivity is called from outside an Activity. A Service context, or a ContextWrapper around either an Application or an Activity, fails the Application check. The intent then launches without NEW_TASK and probably throws, or is caught by the try block that follows, so nothing opens.

I'm inverting the test so the flag goes on whenever mContenxt is not an Activity. That covers every non-activity case in one place instead of listing types, and it needs an import of android.app.Activity. A ContextWrapper around an Activity will also get NEW_TASK. That is harmless because it only opens the store in its own task.

A test should confirm three things: the flag is present for Application and Service contexts, it is absent for an Activity, and the URI is unchanged.